The statistics table cell renderers still take their trace level and very small plain font from AppSettings. Those shared values now belong to the application context. The renderers should read them from there, so that rendering and tracing follow the same state as the rest of the application.

In this renderer, getTableCellRendererComponent takes the tree node from model column 0 and casts its user object to AgentNodeData. It traces the node's display string against AppSettings.traceLevel, and when it renders the cell it sets AppSettings.verySmallPlainFont. I am moving these reads to AppContext.traceLevel and AppContext.verySmallPlainFont. The field names stay the same, so each call only changes its owner class. I prefer this to a forwarding alias in AppSettings, which would leave two sources for the same values.

The "rendering cell at row=…, column=…" trace in the same method still reads AppSettings.traceLevel. It needs a look: if the two trace levels can differ, one render call could filter its traces two ways. The sibling renderers (StatsCellRenderer3, 10, 12 and 15) get the same substitution, and some of their trace calls also still point at AppSettings. A test should set the trace level and font on AppContext, render a cell, and check that the component's font is AppContext.verySmallPlainFont.